The calendar card content, along with the scaffold, dialog, discovery and sheet composables, types its controller or settings argument as the unclear n4.h_2 type. It should use the DataStore type actually passed through these call sites, so the code reads clearly and stays type-consistent across the screens that share the object.

Right now CalendarCardContent's mode-1 constructor takes a controller typed as n4.h_2. It stores it in the generic onDayClick field, and the invoke branch for that mode casts onDayClick back to n4.h_2 before handing it on. The same object flows through ScaffoldLambda, ScaffoldContentLambda, DialogContent, DiscoveryScreenContent, ScreenWrapperComposable and ContentLambda. Each of them declares or casts it as n4.h_2, but what is passed is androidx.datastore.core.DataStore. So I retype the parameter and the cast here to DataStore and keep the field layout and mode handling as they are.

Changing only this file would break the callers and the downstream composable signatures. The retyping has to land everywhere at once, including the fields, constructors and casts in the sibling lambdas and the callee signatures in other files, which I still need to check. I'm not adding a wrapper or adapter, because the cast sites already treat the value as one type. A test should build the card in mode 1 with a real DataStore instance and check that invoke reaches the downstream composable without a ClassCastException.